The Dropbox transfer task still calls the owner's old transfer helpers, uploadFolder and downloadFolder. Those helpers have since been renamed and simplified, so the task no longer matches the owner. Uploading a local folder and downloading a matched remote entry should keep working against the owner's current helpers.

Right now transfer() branches on mode. In mode 500 it resolves a local folder, sets owner.totalFiles to the number of entries in it, reports progress, and calls owner.uploadFolder with the folder's name, the folder itself and false. In any other mode it walks the remote listing, looks for the entry whose a() equals srcPath, and calls owner.downloadFolder with the store, that entry, the target folder and false. The owner now offers these operations as uploadDirectory and downloadEntry. The upload no longer takes a separate name argument, probably because it can read the name from the File.

I'll point both calls at the new names and drop the name argument from the upload. Everything else stays as it is: the counting, the progress report, the finished flag and the break after the first match. The comment that names the upload helper needs updating too. I still need to check that uploadDirectory really takes its name from the folder, so nested uploads keep the same remote paths. A test should check two things: mode 500 uploads under the folder's own name, and a srcPath match downloads only the first matching entry.